The viewmodels in app.viewmodel, EqualizerViewModel among them, extend and hold androidx.lifecycle types under unclear short names (v0_2, c0_2) and override a teardown method named b(). This makes it hard to see that they are ordinary ViewModels exposing MutableLiveData, or that b() is the cleanup hook. They should use the standard lifecycle names, so the code reads and behaves as normal Android lifecycle code.

EqualizerViewModel extends v0_2, declares eqLiveData and presetsLiveData as c0_2, and lazily creates eqLiveData in getEqLiveData(). On that first call it also attaches an ActionRouter(22, this) listener and calls queryEqInfo(). Its override b() unregisters the model from the controller's RCSP events via removeBTRcspEventCallback. From that usage, v0_2 is probably ViewModel, c0_2 is probably MutableLiveData, and b() is probably onCleared(). I rename to those real types and that method name, and I leave the logic alone. The lazy creation, the single listener attachment and the teardown order all stay as they are.

This only holds if every class agrees. KeySettingViewModel, DeviceInfoViewModel, RcspStatusViewModel, BtEventViewModel, OtaViewModel, DeviceFindViewModel and DeviceModelViewModel need the same import, field and override renames. Callers that type fields or getter results as c0_2 also need a look. If onCleared is wrong, @Override fails to compile, so the build catches that. A test should check two things: repeated getEqLiveData() calls return the same instance and query only once, and clearing the ViewModel removes the RCSP callback.